The restart callbacks and content lambdas in app.content implement an unclear two-argument interface, B3.e_2, with a method named f. They should implement the standard Kotlin function interfaces. Then callers and the Compose runtime can treat them as ordinary functions, and the code reads clearly.

DoubleArgInvoker implements e_2 and overrides f(composerArg, changedArg). That method casts the composer to p_2, unboxes the changed flag without using it, and redraws showValueRow with the captured name, amount, unit and enabled flag. It forwards the stored flags with bit 0 set. The interface is a two-argument function in all but name, so I want it to be Function2 with invoke. The body stays the same, and only the import, the implemented interface and the method name change.

The same rename has to reach every sibling: ComposableDispatcher, TextLabelContent, RateSectionContent, LongArgInvoker, ActionDispatcher, ComposableFactory, ContentInvoker and ListInvoker. Fields that held the related one- and zero-argument types, c_2 and B3.a_2, become Function1 and Function0. Any call site that invokes .f on these objects probably needs to move to invoke, and I still need to check that.

I should not keep e_2 around as an alias, because that would leave two names for one contract. A test should confirm that invoking DoubleArgInvoker with a composer and any Integer still draws showValueRow with the captured values. It should also confirm that a non-Integer changed argument still fails on the cast.